The two places that start Google Pay build the invoice with different argument names (test vs. isTest, price vs. amount, invoice vs. googlePayInvoice). Both should use one set of clear names for the test-mode flag, the UAH amount and the invoice argument, with no change in behaviour.

Right now `PayGooglePayAction` calls `activity.startGooglePay(invoice = ...)` and builds `GooglePayInvoice` with `test` and `price`. The `payWithGooglePay` extension on `PaymentActivity` calls it with `googlePayInvoice`, `isTest` and `amount`. Because these are named arguments, the two call sites probably cannot both match one declaration, and a reader cannot tell which spelling is the real one. I am settling on `googlePayInvoice`, `useTestEnvironment` and `amountUah`. The flag name says what it controls, and `amountUah` matches `order.amountUah` and keeps the currency visible, where `price` or `amount` do not. The declarations of `GooglePayInvoice` and `startGooglePay` still need a look to make sure they carry these names and that nothing else passes the old ones.

Only names change. Test mode is still selected only by the exact string "TEST". A missing tokenization_type, gateway or merchant_id still throws. The amount is still built from its string form. A test should check that "TEST" sets the flag and that other environment values, such as lowercase "test", do not. It should also check that 12.5 reaches the invoice as exactly 12.5 and that each missing key throws its `key:` message.